Task queries and writes are typed against a project-local `storage.SupportDatabase` wrapper instead of Room's own `androidx.room.RoomDatabase`. The DAOs, adapters, callables and the registry all pass this wrapper around and cast to it. This keeps a parallel database abstraction alive that duplicates what Room already provides, and it ties every data-access class to it. Every place that holds, passes or casts the database should use Room's database type directly. The transaction, query and assertion behaviour must stay exactly as it is now, so callers see no difference in reads, inserts, updates or deletes.

In this loader, each read mode (`readAllTasks`, `readFirstByDate`, `readTasksByTitle`, `readTasksByType`, `readTasksByStatus`, `readTasks`, `readTasksByTitle2`, `readFirstStatus`) pulls `context.database` into a local typed as `SupportDatabase`. It then hands that local to `QueryExecutor.query` along with the `SqlStatement`. The local exists only to be passed through, and this file calls no wrapper-specific method on it. So the only coupling here is the declared type and the import.

The need is project-wide. Every field that stores the database, such as `dao.database`, `context.database` and `RegistryHolder.first`, should carry `RoomDatabase`. So should every signature that accepts it, such as the constructors of `TaskMutationAdapter` and `RegistryHolder`. The alternative the code suggests is to keep `SupportDatabase` and make it a thin subclass or alias of `RoomDatabase`. I reject that because the wrapper would survive as an extra name that adds nothing, and the casts in `RegistryHolder` and `TaskDbCallable` would keep pointing at it. Switching the import and declared type in each file is mechanical. It also leaves the call sites identical, because the methods used elsewhere (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`) are expected to exist on `RoomDatabase` too.

Several things still need checking. `QueryExecutor.query` has to accept a `RoomDatabase` as its first argument. `EntityAdapter`'s constructor, which `TaskMutationAdapter` calls with the database, has to accept one as well. Both need to be changed alongside this. Whatever type `context.database` is declared as must also be `RoomDatabase`, or the assignment in this file will not compile. The untyped `RegistryHolder.first` slot is cast in several places, and a cast left at the old type would fail only at runtime with a `ClassCastException`. I have to find every remaining reference to `SupportDatabase` before deleting it.

The surrounding logic stays as it is: where each statement is released (in `finalize` or right after reading), cursor closing, and the try/finally transaction pattern. Tests should run each `TaskLoader` mode against an in-memory Room database and check that the returned tasks, or the single task, match what was inserted. They should also confirm that a write whose handler throws is rolled back, and that `insertSystemIdInfo` followed by the lookup returns the inserted entry.